The launcher's Robolectric tests each carry their own copies of the same helpers. Several test classes define their own way to install a fake launchable app, and this privacy test defines a helper that seeds a desktop shortcut, starts the home screen and finds the item's view. ThemeTest reaches into the privacy test to borrow those helpers. The copies have already drifted apart. We want one shared set of app-install and start-with-item helpers that every test uses, so the privacy test stops being a utility class for unrelated tests and future fixes only need to be made once.

Today PrivacyTest has a static install(pkg, label). It builds a ComponentName of pkg plus ".Main", registers the activity with the shadow PackageManager under the given label, and adds a MAIN/LAUNCHER intent filter. It also has a startWithItem(cn) that forces AsyncTask onto a direct executor and writes a ShortcutInfo to ItemInfoDb on container -100, cell 0, spanning 1x1. It then starts the launcher via LauncherTest.startHome(), idles the model worker looper and the main looper, and returns the first child of page 0. LauncherPanelsTest has a near-identical install, and ThemeTest calls PrivacyTest.install and PrivacyTest.startWithItem and then fetches Launcher.getInstance() itself. That is three places for one idea, and a test class depending on another test's internals.

The package-change tests are probably the natural home, since they already deal with installing fake packages. So I'll use PackageChangeTest.install(pkg, activitySuffix, label), which takes the activity suffix explicitly, and PackageChangeTest.startWithItem(cn, cell), which returns the Launcher rather than a view. Returning the launcher is better than returning the view. ThemeTest wants the launcher, and the old pattern of calling Launcher.getInstance() afterwards only relied on a static singleton. Callers that need the icon can ask for it separately, so the privacy test gets onlyItem(l) from the same static import. I'll keep the order of setup in the locked-app test: install notes and mail, start with the notes item at cell 0, and take the icon from the launcher.

In this file that means a static import of PackageChangeTest.*. I can drop the IntentFilter, PackageManager and ShadowPausedAsyncTask imports now that nothing here uses them, and delete both local helpers. tap stays here, because PrefGestureTest is about to drop its own copy and import PrivacyTest.tap instead. LauncherPanelsTest and ThemeTest switch to the shared install and startWithItem. I need to check that the shared install uses the same "pkg + .Main" naming the old helpers used, so the ComponentNames are unchanged. I also need to check that onlyItem returns the same page-0 child the old code returned.

The Launcher edits in the same batch are separate from this refactor. The SDK check around registerReceiver is one, and the screen-off receiver registered without the exported flag is another. They change behaviour, though, so the privacy test needs to keep passing with no change in meaning. Locking an app should still ask for the pattern, a hidden app should still leave the apps pane, and relock should still follow the chosen duration.